On the watchlist tab, dragging a finger sideways across a stock row does not work as it should. Instead of scrolling that row's cells and the column header together, the drag can be taken by the tab pager as a page switch. Even when the content does scroll, it stops short of the rightmost column, so the last field can never be fully revealed. The same problem shows up on the fund screen. A sideways swipe on a row should keep the current tab and scroll cells and header in step, all the way to the last column.

FixedHeaderListview already detects a sideways drag. Once the horizontal movement passes touchSlop and beats the vertical movement, it sets draggingSideways and cancels the press on the rows beneath the finger. It never tells its ancestors, though. On the watchlist the list sits inside a PageSwitcher, which is probably free to intercept the same horizontal motion and treat it as a page change. The cleanest fix is for the list to call requestDisallowInterceptTouchEvent(true) on its parent at the moment it claims the drag. That request travels up through every ancestor, so the list does not need to know a pager exists. Because it fires only after draggingSideways is set, vertical scrolling and plain taps still behave as before.

The short scroll comes from BaseListAdapter.getMaxScrollX. For a row it takes the cell view's on-screen x, subtracts the list's left edge, and shrinks the visible width by that offset. But a row's cell view is measured as wide as all its fields, including the fixed ones the row's fixed part already displays. Subtracting the offset a second time undercounts the limit. The bound should simply be the measured width minus listWidth, plus the right padding. I'll update the doc comment to say why. The listLeftOnScreen parameter becomes unused in the row branch; I'll leave the signature alone for now, since other callers probably still pass it.

For the watchlist test I want a fixed screen, so I use a Config qualifier (w360dp-h640dp-xhdpi) to make the widths deterministic. Rows hide product 2's column without a permission, so the test grants it through Auth.Companion.setPermissions. The @After hook must reset the permissions to null, or the grant would leak into other tests.

The gesture starts one pixel inside the first row's right edge. It is a DOWN, then MOVEs stepping 10 px left every 10 ms, then an UP at step 200, all dispatched from the root. That is far enough to hit the scroll limit. The test then pins two things. First, PageSwitcher.getCurrentItem() is still 0, which covers the interception fix. Second, the right edge of the last child in ll_header_slidetab_content lines up exactly with the row's right edge, which covers both the full reach and the header moving with the cells. A companion test on the fund screen checks that the header's scrollX matches the row's header_item_view and that 52周最低 ends up inside the header's bounds.